Joining two entities over a JSON relation gives wrong SQL when the relation column is declared on the second entity. The join then uses the first entity's table name and the foreign column as if the first entity owned the relation, so the ON conditions match the wrong relationship-table columns. Joins must work in either direction.

Today, for a JSON_RELATION column, the join always links entity1's id to the relationship-table column named after entity1's table. It then links the relationship's foreign column to entity2's id. That only holds when entity1 is the owner, meaning the relation column sits on entity1. In the relationship table the owner's column is named after its table, and the other side's column is whatever getRelationshipForeignColumn returns. When referencedColumn comes from entity2, the roles are reversed. Entity1 is then the foreign side, so its id should match the foreign column, and entity2's id should match the column named after entity2's table.

To tell which way round it is, I'll check whether entity1's columns hold a reference to entity2 using searchForReferenceColumn. If they don't, entity2 owns the relation and I set {1} to the foreign column and {5} to entity2's table name. I'd rather do this than reorder the two joins, because the FROM side must stay entity1. I'll compute the foreign column once up front. A test should cover joins in both directions, each checked against the expected ON columns. It would also help to confirm that a self-relation, where both entities are the same, still picks the owner's path.